The ad plugin's loader never gets a runtime task dispatcher and never registers for runtime events, so queued work cannot run and onExiting cannot release the listener. Separately, picking the value closest to a target picks the wrong one when candidates lie below it. Both should work.

Today the constructor of LuaLoader sets fDispatcher to null. Since it implements CoronaRuntimeListener, it probably expected onLoaded to supply the dispatcher. But the loader is created on require(), after the runtime's onLoaded has already fired, so it never gets one and is never registered for later events. I'll take the dispatcher directly from the activity, which the constructor already insists is non-null. I'll also call CoronaEnvironment.addRuntimeListener(this) there, so that onExiting still reaches it and releases fListener. Whether any remaining onLoaded logic now duplicates this still needs a look.

The nearest-value loop compares the signed difference i - val against bestDiff. Any value below val gives a negative difference, and the smallest value overall wins rather than the nearest. Taking Math.abs on both the comparison and the stored diff fixes it. Tests should run through CoronaTesting's real activity: require the plugin, confirm callbacks dispatch, and check that a target sitting between candidates picks the closest one from either side.